On the client ID LUs and applications page, the handlers refresh only the tables they guess have changed, and the guesses are not always complete. After a commit, a removed mapping or a deleted LU group, the page can show stale mappings or groups until it is shown again. The same problem shows up in the IP address popup and the host name and user ID group pages. Every change made from these pages should leave the whole owning page listed anew. The client ID tree should also show the right row count after a delete.

Today the handler treats a "TN_ClientID_Objects" action as the page being shown. It refreshes T_CLIENTID and TA_LUGROUPS one by one. COMMIT rewrites the command to that name so it falls into the same branch. Removing a mapping refreshes only T_CLIENTID. Deleting a group fires a made-up ActionEvent carrying the page name so that it reaches the branch again. Each caller has to know which components depend on the data it touched. Refreshing one table while the other has also changed leaves the page out of step.

I want one way to redraw the page, and activatePanel() on the panel manager is it. The page's activation probably lists its contents anew, as the existing comment in TN_Client_Group_Handler already says for the host names. So COMMIT, B_REMOVEMAP and the group delete each call panelManager.activatePanel(). The synthetic event and the command rewriting go away. I drop the "shown" branch from this handler, which means the listing on show has to happen in the page's activation. I still need to check that the activation really fills both T_CLIENTID and TA_LUGROUPS. That probably needs an activator change elsewhere. I also need to check that calling activation again does not reset selections in a way that breaks later edits.

The same pattern applies in TN_IpAddr_Popup_Handler, which activates its owner page instead of refreshing one named table. TN_Client_Group_Handler drops its extra LS_USERIDS refresh and relies on activation alone. A test should delete a client ID from T_CLIENTIDS, answer Yes, and assert that the tree's row count is 2 before the dialog closes.